The balance override test puts the sword, spellbook and chestplate on the player by writing to equipment slots and the Curios inventory directly. That skips the way a player really equips things, so it does not show that overrides hold up through normal play. The test should equip each item only through the test game's player commands: receive it, then wear it, slot it as a curio, or hold it. It should still check that the same attack damage, max mana and armor values come through.

Right now the second half of the test calls player.setItemSlot for MAINHAND and CHEST and setEquippedCurio on the Curios handler. It builds the stacks from ModItems. The attribute checks then run on state the test created itself, not on state the game produced. I want each item to reach the player the way a player gets it: /give, then /curio spellbook for the book, /use for the chestplate, and simply holding the sword. Once that is done, the ModItems, EquipmentSlot, ItemStack and CuriosApi imports are no longer used.

Order matters with this approach. The hammer from the first half is still in hand, so the next given item probably would not land in the hand. I plan to move it out with /menu take 0 and /menu put 9 into the main rows, and say so in a comment. Then the book arrives held and /curio spellbook takes it from the hand. The chestplate also arrives held and /use puts it on. The sword has to come last. If it came earlier it would fill the hand, and the book and chestplate would not be held when the curio and use commands run. So I am moving the 13.0 ATTACK_DAMAGE check after the armor check and putting it after its own /give.

The values to pin down stay the same: 600 MAX_MANA with the book, 20 ARMOR with the chestplate, 13.0 attack damage with the sword, with a /tick 1 before each read. Other tests read internal state after command-driven steps in similar ways: the main-hand item after /curio, a held count, mana and cooldown after a cast, an effect flag. Those checks are going too, so the remaining tests assert only outcomes like attribute values, health and effects on the target.